The data-binding implementation classes for the transfer and disk-manager fragments compare against hard-coded integers like 6, 7, 1, 2 and 10 for variable and property ids, and 0 for the "all fields" change. These numbers drift silently whenever the set of bindable names changes, so the wrong setter fires or notifications go astray. The ids should come from the project's binding-resource constants so they always line up.

Right now setVariable in the downloading binding checks for 6 and 7 to route to setListener and setIsOpenSelect. The setters call notifyPropertyChanged with those same literals, and the field-change switch matches case 0 for an ObservableBoolean's whole-value change. Those numbers are only right for the current ordering of bindable names. Adding or renaming a variable anywhere in the layouts probably shifts the ids. If that happens, a caller passing the real id gets false back from setVariable, or a value of the wrong type throws ClassCastException in the cast. The fix is to import the app's BR class and compare against BR.listener, BR.isOpenSelect and BR._all, so the compiler resolves the ids. I could leave the literals and add comments saying which name each number means, as some files already do. That still breaks on the next reorder, so those comments should become unnecessary or be reworded.

The same literals appear in the authorization, upload and both disk-manager binding classes, and probably in others. They all need the same substitution: handler, isMiWenOpen, selectedFileNum and isOpenSelect. I'll check that every class using BR actually imports it. Using BR._all in a switch case should be fine as long as it is a compile-time constant, and that still needs a look. A test should call setVariable with each BR id and assert it returns true and invokes the matching setter. It should also assert that an unknown id returns false.